In the permission test, the simulated denial of the storage permission group passes raw -1 values as the grant results. A reader has to know that -1 means "denied" to follow the test. The results should be expressed with the platform's named denied value, so the intent is obvious and stays tied to Android's own definition.

The test helper starts the flow, grabs the next started activity, checks that it targets BridgeActivity, and builds that activity with Robolectric. It then calls onRequestPermissionsResult with request code 1, Permission.Group.STORAGE, and an int array of two -1 entries to simulate the user refusing both permissions. The -1 is the value of PackageManager.PERMISSION_DENIED, but as a bare literal it hides that meaning and would silently diverge if the expectation were ever read as something else.

I'll import android.content.pm.PackageManager and fill the array with PERMISSION_DENIED twice, wrapping the call across lines for readability. Behaviour is unchanged, because the constant is the same value. The array length stays at two, presumably one entry per permission in the storage group, which is worth checking against Permission.Group.STORAGE. No production code needs to change. The existing assertions that depend on this denial should keep passing as they are.